The README's start command only ever runs the app as a release build. The debug panel and the app's own kits (A/B override, study-set QA, web containers, Bugtags, study foundation) cannot be reached from a normal start. I want a debug start that users switch on with the `panda.debug` system property, for example `-Dpanda.debug=true`, or with the `PANDA_DEBUG` environment variable. It should start the app as a debug build with the panel available from the home screen. The start test should then also leave a picture and text dump of the opened panel next to the home-screen ones, so it is easy to check what the panel offers.

StartTest launches the launcher activity, follows it to MainActivity, and checks that NewHomeFragment is visible. It then calls record(main.window.decorView), which draws the view into a bitmap and writes screen.png and screen.txt under target/start/. Both file names are hard-coded. App.onCreate always calls AppConstantInfo.init(debug = false, ...), so any run is a release run and nothing in a start ever shows the debug panel.

The app side gets App reading the property or environment variable, passing the result to AppConstantInfo.init, and installing DoKit with the Panda kits when it is set. In this test I can branch on AppConstantInfo.isDebug() rather than reading the property a second time. That way the test follows whatever the app actually decided, and a normal `mvn test -Dtest=StartTest` behaves exactly as it does now. When the flag is on, the test finds the entry button through findViewWithTag(DoKit.ENTRY_TAG) on the home screen's decor view and clicks it. It idles the main looper so the dialog is shown, then records ShadowDialog.getLatestDialog().window!!.decorView.

To avoid copying the recording logic, I am giving record a name parameter that defaults to "screen". The existing call keeps writing screen.png and screen.txt, and the panel call writes panel.png and panel.txt. The text filter relies on isShown, which asks the view's parents, so it should work the same inside a dialog's decor view. The class comment needs to mention the debug start and the two extra files.

There are a few edge cases. If the debug start is on but DoKit did not attach the entry view, findViewWithTag returns null and the test fails with an exception. That is acceptable, because it means the panel is unreachable. getLatestDialog could in principle return a stale dialog from earlier in the same run. Here the click is the only thing that opens one after the home screen appears, so it should be the panel.

DebugKitsTest sets panda.debug in @BeforeClass and clears it in @AfterClass. It also opens each kit through the same entry button and the panel's list. Because that test cleans up the property, StartTest in a shared JVM probably still gets a normal start unless the run asks for the debug one.